The Lock command's visibility check tests each selected path against sets that do not match what the state cache stores for it. As a result, Lock can show up for paths it cannot lock, or stay hidden for lockable files. It should appear only when every selected path is a file whose status is normal, modified or conflicted, so users see Lock exactly where it can work.

Today `getVisibility` hides the command unless `fileStatus.isInAnySet(LockFilesOperation.LOCKABLE_STATES, LockFilesOperation.ALLOWED_KEYS)` holds. Here `LOCKABLE_STATES` is an `EnumSet` of `SvnNodeKind` values such as UNCHANGED, MODIFIED and SWITCHED, and `ALLOWED_KEYS` is a copy of `CollectionUtils.LOCKABLE_STATES`. Neither set is the kind of status the state cache keeps for a path, so the check does not express "a versioned file not scheduled for add or delete".

I will redefine `LOCKABLE_STATES` as the cache statuses `CollectionUtils.NORMAL`, `MODIFIED` and `CONFLICTED`. The command then passes an empty first set and `LOCKABLE_STATES` as the second, so a path matches on its status alone. Because the cache keeps a status for files only, directories should fall out as hidden, though how `isInAnySet` treats an empty set still needs a look. The empty-selection case and the copied-flag and tree-conflict logic for enabling stay as they are.

`ALLOWED_KEYS` remains in place, and any other users of the old enum-typed `LOCKABLE_STATES` probably need checking. Tests should pin down that a normal, modified or conflicted file is shown, that an added or deleted file is hidden, that a directory is hidden, and that a mixed selection is hidden.